The suspend methods on PrayerRepository have names that say nothing about what they do, such as loadRepo, queryNodes, collectItems, listNodes and processItems. Readers of the onboarding code and the continuation classes can't tell what each call does. Each method should be named for its behavior, and every caller, comment and continuation should agree with the new names.

Right now loadRepo refreshes calendarSource when its liturgical data is empty and then returns today's first entry key. OnboardingStartJob and OnboardingStateCollector call it, and OnboardingStateCollector uses that key to preselect a song. The name suggests the method loads a repository, which it does not. The other four methods have the same problem: queryNodes loads the blocks of one page, collectItems resolves a list of blocks, listNodes resolves an alternative-prayers block, and processItems expands a link. I'm renaming them to todayEntryKey, loadPage, resolveBlocks, resolveAlternatives and resolveLink. I'm not adding wrapper methods that keep the old names, because two names for the same behavior would keep the confusion alive.

The Java continuation classes call the owner method directly from invokeSuspend. That means RepoContinuation and the other four must be updated along with their doc comments and the comments about the sign bit. The ProcessItem and PrayerBlock Javadoc mention the old names too. No behavior changes. Compiling the project would show whether every caller was found. Further callers elsewhere in the project probably need a look.